On the smart margin position detail screen, an open position's market price is always shown in the approve or critical colour, depending only on whether the 24h change is non-negative. Instead, the price should briefly flash to show when the market change rises or falls, then settle back to a neutral colour, as live prices do elsewhere. A closed price keeps its neutral colour.

Today, for an open position, priceColor is getApproveColor().text when market?.change24h (defaulting to 0.0) is >= 0, and getCriticalColor().text otherwise. So the colour is static and mirrors the sign of the daily change. It never signals that a new tick just arrived. The closed branch uses WAppTheme.colors.neutral.emphasis and stays as it is. The uiCommon package probably already has a composable, rememberChangeHighlightColor, that tracks a value and returns a State colour which highlights on an increase or decrease and falls back to a given base colour. I'll reuse it, passing change24h as a Float, the symbol as a key, and getOnNeutralColor() as the resting colour, then read .value.

The symbol key matters. Without it, switching markets could look like a price jump and cause a false flash. A null market maps to 0f and an empty symbol. The helper is a composable called inside an if branch, so its remembered state resets when isClosed flips; that's acceptable. I also need to update the comment. Tests should check: no flash on the first value; approve and critical highlights on a rise and a fall; a return to the neutral base afterwards; and no flash when the symbol changes.